The API client factories (PushApiClient_Factory, along with the Tracking, Vertical, Redirect, Sources and other client factories) take their three dependencies through `m.a.a`, a provider type whose name is unclear. Code that builds the dependency graph works with the standard `javax.inject.Provider`, so it cannot hand its providers to these factories directly. These factories should accept and hold `javax.inject.Provider` instead. Each get() should still build a new client with no caching, and no provider should be asked for a value before then.

Right now PushApiClient_Factory implements `b<PushApiClient>` and keeps three public final fields typed `a<...>`: one for the PushApiService, one for the ApiCommonDataController and one for the PelvolixApp. The constructor and the static `create` only store them. The static `provideInstance` calls `.get()` on each and passes the three results to a new PushApiClient. The only thing tying this class to `m.a.a` is the type of those providers. Callers that hold `javax.inject.Provider` instances can't pass them in, because the parameter type is the unclear `a`.

One option is an adapter that wraps each `javax.inject.Provider` in an `a`. That adds a layer at every call site and keeps the unclear type around. Since `a<T>` is only ever used for its `get()`, I'd rather retype the fields and the parameters of the constructor, `create` and `provideInstance` to `Provider<T>`, and import `javax.inject.Provider` in place of `m.a.a`. The field names stay the same and the calls in `provideInstance` still go through `get()`. The instance `get()` should therefore keep compiling unchanged, but I'll check that it only forwards the fields. `b` stays as the implemented interface. Whether it relates to `Provider` needs a look, and I won't touch it here.

The sibling factories share this shape and have to move together, so that the graph gets one consistent provider type. Every caller of `create` or the constructors also has to pass `javax.inject.Provider` values. A test should build the factory with counting stub providers and pin down four things. Nothing is read at `create`. Each factory `get()` reads each provider once. Two `get()` calls return distinct clients. Each client is built from the values the matching provider supplied.